Cloning an AcceptanceTestData gives back the same object. Changing the status on the "clone" therefore changes the original too, so code that clones task data to work on a private copy quietly edits shared state. A clone should be an independent copy whose changes leave the original untouched.

Right now AcceptanceTestData.clone() returns this. Every caller that thinks it holds a separate copy really holds the original, so a setStatus on the clone rewrites the original's status. The fix is to make clone() return a real copy. There is already a copyWithOwnRmsData helper, and from its name it probably builds a copy with its own RMS data rather than a shared reference. I'd rather reuse it than add a shallow super.clone() path, which might still share mutable RMS data between the two objects. I still need to check that the helper really copies every field clone callers depend on, status among them.

The test in DocumentTest should create an AcceptanceTestData in WAITING, set the clone's status to REJECT, and check that the original still reports WAITING. I'll also widen the class comment to say clones are independent copies.